The order view model for the traditional-culture order dialog still expects every repository response to come wrapped with a `code` and `message`. It checks for code 200 and wraps pay channels in `ApiResult`. The repository now emits the payloads themselves, so those checks no longer fit. The address call now returns a list of addresses instead of one address, and it can contain nulls. The view model should work with the repository as it is now. It should choose the user's default address, or the first one if none is marked default, and ignore null entries. Callers should be required to pass request bodies.

Today most suspend functions in `HomeTraditionalCultureOrderViewModel` collect a repository flow and decide success by `it.code == 200`. It logs `code`/`message` on anything else and returns null. `getOrderPrice`, `getAuctionOrderPrice` and the unpaid-order price lookup also post to `_orderPrice` on success. The goods detail loader posts to `_goodsDetail` only on 200. The address loader posts the whole response to `_userAddress`. The pay-channel loader branches on `ApiResult.Success`/`ApiResult.Error` before emitting to `_payChannels`. The repository flows now hand back the payload directly, probably after doing their own status handling. That leaves these envelope checks with nothing to test against, so they have to go.

The simplest fit is to keep each function's shape: the `catch` that logs and swallows, the `withContext(Dispatchers.IO)`, and the local result variable. Each one should just take the emitted value. `_orderPrice.postValue` stays, because these collectors run on IO. I'm keeping the `run { ... }` blocks instead of flattening them, so the existing comments about postValue and the shared orderPrice stay attached. One thing I could do is rewrap results into a success/failure type in the view model. I won't, because the repository has already settled what a failure is. Returning null from the swallowed `catch` is still how callers learn of an error. I'm also updating the doc comment on `getOrderPrice`: it returns the last collected response, or null when the flow fails or emits nothing.

Nullability needs care. The goods detail emission can probably be null now, so I'll post only a non-null value. That keeps the existing promise that `goodsDetail` holds the last good detail. `getOrderStatus` simply takes whatever it gets, null included. The pay-channel flow emits `SupportPayChannel` directly, so `_payChannels.emit(it)` replaces the `when`. The no-replay caveat still applies: a collector must be subscribed first. The list loader near the end should use `filterNotNull()` before `addAll`, so null elements never reach the result.

The address loader changes in substance. The response is a possibly-null list of possibly-null `AddressRequest`. I'll drop the nulls, then take the first entry with `defaultIf == 1`, else the first entry. `_userAddress` is posted only when something was found. A null or empty list therefore leaves `userAddress` as it was and returns null. That matches the old rule that a failed load did not clear the previous address.

The request bodies for `getOrderPrice`, `submitOrder`, `submitNotPaidOrder`, `getAuctionOrderPrice`, `submitAuctionOrder`, `getOrderStatus` and `addressResolution` become non-null, probably to match the repository signatures. Every call site, including the order fragment, needs a look to make sure it builds a body instead of passing null. `_orderPrice`, `_userAddress` and `_payChannels` move from private to internal. Probably something in the module needs to seed or read these streams directly, and which callers those are still needs a look. The callback-style function keeps calling `callback()` after each emission. Its log of non-200 codes goes away, since there is no code left to read.

Tests should pin down several cases. For addresses: a list with a default entry picks that entry, a list without one picks the first, nulls are skipped, and an empty or null list neither posts nor overwrites `userAddress`. A null goods detail must not replace a previous one. Each price function must post to `orderPrice` and return the value, and return null when the flow throws. The pay channel must reach an already-subscribed collector. The paged list must contain no null entries.